The story list adapter, and several other adapters, load images through a class and methods with unclear single-letter names (`g_2.a(...).a(...).a(...)`), so nobody can tell what they do. The `BundleKey` import also needs to follow the `constant` package path. These calls should read as the plain Glide API so the adapters stay readable and maintainable.

Right now `StoryAdapter` loads the cover photo and the author's profile photo with `g_2.a(context).a(url).a(view)`. Other adapters use a `g_2.b(mContext)` variant, and in `BookingListAdapter` an extra `.b()` sits in the chain. The chains read as "get a request manager for this context, load this model, put it into this view", which is the shape of Glide's `with`/`load`/`into`. In the booking list the middle `.b()` fits `centerCrop()`. I'll write those standard calls directly rather than wrap them in a project helper, so each call site keeps its current shape. The `BundleKey` import moves from `module.base.constants` to `module.base.constant`, which should match where that class now lives. I still need to check that nothing else imports the old path.

The same rewrite runs across every adapter that imports `g_2`. In some of them the `into` target comes from `holder?.getView`, which can be null. How Glide handles a null view or a null URL there still needs a look. A test should show that cover and avatar images load into the right views, and that the city title still shows the part after the first "|".